On the remote control screen, several controls do nothing when tapped: the voice card, Settings, Keyboard, Device Connector and More. The pages of optional keys also come up empty, because their grids never get any buttons and the pages probably never reach the pager. Users see a full remote but can't use half of it.

Each control should do what its label says on the connected TV. If no device is connected, it should start a reconnect instead. Voice should ask for microphone permission first. More should show and hide the optional key pages and their dots.

Right now the fragment wires click listeners for some cards, such as cardSecond, which sends RemoteCommand.UserGuideApp. cardFourteenth and buttonFirst through buttonFourth have no listeners at all. In the code that builds the optional-key pages, each chunk gets a RecyclerView with a three-column GridLayoutManager. No adapter is set on it and it is never added to `list`. So the pager probably has no views, and any page it did show would be blank. The cause is not broken logic. These pieces were simply never connected.

For the simple buttons I can reuse sendCommand with RemoteCommand.SettingsApp and RemoteCommand.DeviceConnectorApp, as the existing cards do. Three actions need their own small helpers. The optional keys carry Android key codes in btnFrequency, so I send them through appRepository.sendKeyCodeStatic rather than inventing new RemoteCommand entries for each key. The keyboard opens through deviceConnector.showDialog, and attachWatcher is called after it so each edit goes to the TV. Voice goes through MicrophonePermissionHandler with a PermissionListener. It calls wifiController.toggleVoice with delayMillis in both places: on onGranted and in the checkAndRequest callback for when permission is already held. Each helper first checks viewModel.appRepository.alreadyConnectedRemote and calls reconnect() if that check fails. The helpers call sendKeyCodeStatic, deviceConnector and wifiController directly rather than going through sendCommand, so each needs this check itself. I should confirm that sendCommand does the same check. More only flips rvOptionalBtn between VISIBLE and GONE and copies that state to dotsIndicator, so the dots never drift out of step with the pages.

Edge cases. If the activity is null while a page is built, the adapter is null, but the view still goes into `list` and shows empty. That is acceptable because it is transient. btnFrequency.toInt() will throw if an optional key's value is not numeric, so I need to check that the button data always holds integer key codes. If the user denies permission, onDenied does nothing, which is fine for now. toggleVoice returns early when the activity is gone.

Tests should cover these points. Each button sends its command when connected and calls reconnect when not. Optional-key pages fill with the buttons from their chunk, and the pager gets one view per chunk. Tapping an optional key sends its integer code. More toggles both views together. Voice starts only when permission is granted or already held.